Several view models and fragments import the reporting helper under the alias ReportHelper2 instead of its real name, ReportSender. A reader sees "ReportHelper2" at every analytics call and cannot tell what it refers to without checking the imports. It also hints at a second helper that does not exist. The request is to drop the alias and call ReportSender by its own name everywhere it is used this way. The event names, parameters and reporting behaviour must stay exactly the same. Searches for ReportSender should then find every place that reports events.

In this view model, the import is `unnamed.ReportSender as ReportHelper2`, and every analytics call goes through that alias. That covers reportMessage for the speed-guide show and confirm events, reportMessageButton for entering the CN video page, and the restart-dialog confirm and no-more reports. The same aliased import appears in AppListViewModel, AccelerateFragment and AccGameViewModel, and probably in other files. The alias adds nothing. It only hides the real type name and breaks plain text search for callers of ReportSender.

The fix is mechanical. I replace the aliased import with a plain import of unnamed.ReportSender and rename each ReportHelper2 call site in the file to ReportSender. I could leave the alias and only rename the calls in a few places. I reject that because a mixed state is worse than either option. Removing the alias in one file also does nothing for the other files, since an import alias only applies in the file that declares it. So each file that uses the alias has to change in the same pass. Other aliases in the import blocks, such as GameTagData as GameTagItem or BaseTask as IntervalTask, are unrelated, and I leave them alone.

I must not change any event key, button ID or extra argument. The strings like "speed_guide_video_show", "210000001" and "-1000" have to stay byte-for-byte identical, because dashboards depend on them. After the change, I grep the project for ReportHelper2. Any leftover occurrence in a file that no longer declares the alias would fail to compile, so a clean build confirms the rename is complete. No behavioural test is needed. If report calls have existing tests, they should still see the same event names and arguments.